The dependency graph has no binding under the name "zoneControllerProvider". The service-side code that reads that name (ServiceFactory, case 973) therefore has nothing to resolve. Register a ZoneController there so the zone controller is available to its reader, the same way the graph's other roots are.

AppBindings builds the graph by calling root(graph, name, new baee(...)) for each provider it should keep, or root(graph, name, graph.bindings.get(...)) to reuse an existing binding under a second name. Names like "wn" and "wt" carry comments that point to the reader that keeps them alive, such as a ProviderFactory2 case number. ServiceFactory case 973 probably looks up "zoneControllerProvider", but nothing ever binds that name, so the lookup likely comes back empty or fails. The fix is one more root entry that wraps a new ZoneController in baee, placed with its neighbours. It gets a comment in the same style naming ZoneController as the app module's class and its single reader.

I could alias an existing binding the way "imageFetcherProvider" points at graph.bindings.get("providerAz"). That only works if a ZoneController binding already exists under some other name, and I'm not aware of one, so a fresh instance is the simpler choice. Whether ZoneController has a usable no-arg constructor still needs a check. A test should confirm the graph holds "zoneControllerProvider" and that case 973 resolves it to a ZoneController.